Parsing a JWT fails, or yields garbled header and body JSON, whenever an encoded part contains characters from the URL-safe Base64 alphabet ('-' or '_'). JWTs always use that alphabet, so any real token with those characters cannot be read and its header and claims are lost.

Today JwtToken splits the token into three parts and decodes the header and body with Base64.decode(part, 0), flag 0 being Base64.DEFAULT. The default alphabet uses '+' and '/', but JWT segments are base64url-encoded with '-' and '_'. Any segment that happens to contain those characters is therefore rejected or decoded into the wrong bytes, and the Gson parse of JwtHeader or JwtBody then fails. Tokens only work when none of those characters appear, which is why the bug is intermittent. The fix is to pass Base64.URL_SAFE for both parts. I also drop the stale comment about flag 0 so it doesn't mislead.

Missing padding is an edge case. JWTs normally strip the trailing '=', and Android's decoder probably tolerates that, but it's worth confirming. The signature part (part2) isn't decoded here, so nothing changes for it. A test should decode a token whose header or body contains '-' or '_', and check that the parsed fields come out right.